The startup task that calls recorder.initializeLogging gives its local variables names that do not fit the parameters they fill. For example, the map passed where the category default minimum levels go is called namedCategories, and the value passed as the banner supplier is called loggingValue. Anyone reading or maintaining these startup tasks has to match arguments to the recorder signature by position. The locals should take the names of the parameters they feed, with behaviour left exactly as it is.

Right now the task creates a LinkedHashMap and six empty ArrayLists. It fetches one value from context under "proxykey54" and passes all of them to recorder.initializeLogging together with the two config objects, the discovered components, a false, a null, the NORMAL launch mode and a trailing true. The argument order matches the recorder's parameters, but the local names do not. They are handlers, fileHandlers, syslogHandlers, filters, formatters and cleanupFilters, and loggingValue for the RuntimeValue. Judging by position, those slots probably take additional handlers, additional named handlers, and the console, file, syslog and socket formatters, with the RuntimeValue being the banner supplier. That should be confirmed against the recorder's signature. The names suggest wiring that is not there: nothing named "fileHandlers" is in fact a file handler list. I want the code to document itself.

I am renaming the locals in place and keeping every type, literal, context key, cast and argument position unchanged, so the call behaves the same. The other option is to rewrite each call with inline expressions, which would lose the readable names, so I am not doing that. Similar startup tasks have the same problem with names like secondList, thirdList, consumer and beanvalue29, so they get the same treatment. Where a cast such as (List) is only there because of a vague declaration, it can go. A test only needs to show that startup still works and that "proxykey82" is still populated. No new behaviour needs covering.